If a library upgrade fails, the library view never offers the upgrade again for the rest of the session. Later reloads skip the upgrade question without saying why. The user also gets no error telling them the upgrade failed, so the old library file is just left there. What we want instead: a failed upgrade is reported the same way a failed library load is, and the next reload asks again whether to upgrade. The user can then retry once the cause is fixed. A test in the library view tests should cover this across two reloads.

In LibraryView the upgrade runs inside a ProgressMonitorDialog, forked and not cancellable. Before it starts, the code sets isUpgradeBeingDone to true, and it resets that flag only after viewManager.upgradeLibraries returns normally. The catch for LibraryException is empty. So when upgradeLibraries throws, the flag stays true, and the existing comment admits that later checks never prompt again. The failure is also swallowed silently, so the user sees nothing.

The smallest fix is in the catch itself: reset isUpgradeBeingDone and pass the exception to a new LibraryErrorHandler's handleErrors, the same path a failed load takes. I could move the reset into a finally block. But the catch still needs to report the error, and LibraryException is the only exception handled there, so I keep the reset next to each outcome. If something other than a LibraryException escapes, the flag would still stick, and that probably deserves a look later. I also rewrite the comment so it describes the new behaviour instead of the bug.

For the test I use TestEnvironment.libraries to set up one valid Acme library and write an "old.pcl" file containing "not a library" into the same folder. That file should probably trigger the upgrade prompt and then make the upgrade fail. I create the view, then reload twice. Before each refresh I register an answer for the LibraryUpgrade_DialogTitle dialog with the yes label, and afterwards I assert that the captured dialog text contains LibraryUpgrade_DialogMessage. The key check is the second iteration, which only passes if the flag was cleared after the first failure. The test needs a new import of TestLibraryView.answer, plus Files, Path and IDialogConstants. The class javadoc should mention that a failed upgrade is offered again.